When an old liminal disc is taken from the anvil (liminal artifact plus brush), the remaining artifacts and the damaged brush are written back into the anvil slots from a throwaway background thread about 1 ms later. That touches the menu off the server thread, races the game's own slot handling, and forces the test to sleep and hope. The write-back should happen on the server thread, at its next tick, so it is ordered and the test can be deterministic.

Right now OldLiminalDiscRecipeProcedure shrinks the artifact stack and then calls Executors.newSingleThreadScheduledExecutor().schedule with a 1 ms delay. Inside that task it sets slot 0, updates the brush slot, and calls broadcastChanges on the player's containerMenu. That is a mutation of menu state from a thread the mod creates itself. The executor is also never shut down, and the order against the anvil's own onTake clearing is only a matter of luck. I'll replace it with LiminalDiscsMod.queueServerWork(1, ...). The work then runs on the server thread one tick later, after AnvilMenu.onTake has emptied the left slot. The null check on containerMenu still happens at that moment. I prefer this over running the write synchronously, because onTake clears slot 0 after the event and would wipe an immediate write.

The test helper take() already runs the slot steps before the mod's write, so I only need to fix its comment. In oldLiminalDiscFromArtifactAndBrush I'll first check that after a short sleep slot 0 is still empty. That proves no thread of the mod's wrote it. Then I'll drive one server tick with Launcher.load().server.tickServer(() -> true) and assert 2 artifacts and brush damage 48. For the second take I'll tick again and expect 1 artifact and the brush broken at its maximum. The sleeps of 500 ms go away except for the one short negative check.